Two places in the Server service keep a boolean in a local named `result` that is read only by the `if` on the next line. It adds noise and reuses one vague name for two unrelated meanings. The conditions should be written inline, with behaviour left exactly as it is.

In `onCompletion`, `result` holds `mediaPlayer==ScriptsPlayer & playState` and only guards the `switch(sstate)`. In the player setup path, a second `result` holds `dh.playDisclaimer()` and only picks whether to create the disclaimer player and set `sstate` to `scriptState.Disclaimer`. Neither local is read again. The shared name makes a reader check whether the two are related, and they are not. Putting each expression straight into its `if` says the same thing with less to track.

I keep the non-short-circuit `&` as it is. The comment above it says both sides are evaluated, and both operands are plain reads, so `&&` would also work. Still, this is a tidy-up and should not touch operators. `dh.playDisclaimer()` is still called once, in the same place, under the same `ScriptsPlayer == null` check, so any side effect it has stays the same. Nothing else needs to change. No test should be needed beyond the existing behaviour: completions from the voice player advance the sequence only while playing, and the disclaimer plays only when `playDisclaimer` returns true.